Several test classes each carry their own copy of the same "log in as the login screen does and save the user" helper, and the copies have drifted: different scheduler delays, different wait helpers, different failure messages. I want one shared login helper that all tests use, so a change to the login flow means fixing one place and every test logs in the same way.

Today `ActivityMgrSteps.login` calls `HttpRequest.getInstance().login` with an MD5 of the password. It composes `RxUtil.rxSchedulerHelper(300)` and `handleResult()`, and collects the user in an `HttpSubscriber` whose `onError` throws an `AssertionError`. It then waits with `TestSupport.await` until a user arrives and calls `saveUserInfo()`. `ApprovalTest`, `AttendanceTest`, `OnlineTestSupport`, `DeviceTestBase` and `DevelopmentTest` repeat this almost word for word. The differences are small but real. `ApprovalTest` uses a delay of 0 rather than 300. `OnlineTestSupport` collects into a list, waits with `waitFor`, and wraps only the exception's message.

`TestSupport` is already imported by most of these classes, so I want one static `login` there. Other tests can static-import it, and `DeviceTestBase.loginAs` can delegate to it. Promoting the package-private helper in `ActivityMgrSteps` would not reach the other packages. Removing it means its imports go: `Response`, `User`, `ApiHttpException`, `HttpRequest`, `HttpSubscriber`, `MD5` and `RxUtil`. Any caller of the old `ActivityMgrSteps.login` probably needs to switch to the shared one, which still needs a look. The shared version has to settle on one scheduler delay, so I need to check that `ApprovalTest` does not depend on a zero delay. The existing suites should pass unchanged, and a rejected login should still fail the test with an `AssertionError` rather than hang.